The data-binding classes, including RestoreErrorBinding, refer to the observable type by the unclear name androidx.lifecycle.x_2 in their onFieldChange casts and change-handler signatures. That name does not match the LiveData the view models expose, so these bindings do not line up with the lifecycle library. The casts and handler parameters should use androidx.lifecycle.LiveData, so the bindings compile against the real type and keep reacting to title and error-message updates.

In RestoreErrorBinding, onFieldChange sends local field 0 to onChangeViewModelTitle and field 1 to onChangeViewModelErrorMessage. It casts the incoming object to androidx.lifecycle.x_2 first. Each handler sets a dirty bit (0x1L or 0x2L) under synchronized(this) only when fieldId is 0. That logic is right. Only the type name is wrong: x_2 is unclear, and the values bound here are probably LiveData from the view model. I'll change the two casts and the two parameter types to androidx.lifecycle.LiveData. The switch, the dirty-flag masks and the fieldId check stay as they are.

I'm keeping the fully qualified raw form and not adding generics or an import. That keeps this class the same style as its sibling bindings: LoginErrorBinding, LoginErrorBinding3 and ApiErrorDialogBinding need the same rename. ContentLayoutBinding also has x_2 in its casts and handlers, and the other affected bindings need a look too, so every x_2 reference goes away together. A test should feed a LiveData through onFieldChange for ids 0 and 1. It should check that fieldId 0 sets the matching dirty bit, that another fieldId returns false, and that an unknown localFieldId returns false.